The bitmap-to-gallery downloader has small readability problems. It compares the SDK level against the raw number 24 instead of the named Android version, and it wraps the bitmap argument in pointless parentheses. Both should read clearly, with behaviour unchanged, to match the cleanup happening in other utilities.

In DownloadBitmapToGallery, downloaderSkin starts a downloadTask on AsyncTask.THREAD_POOL_EXECUTOR and passes the bitmap wrapped in redundant parentheses. The method that builds the view intent checks Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION and building the FileProvider URI. A bare 24 makes the reader remember which release that is. Build.VERSION_CODES.N is the same value (Nougat, API 24), so the comparison stays >= against an identical number and the branch is taken exactly as before.

The same kind of cleanup is going on elsewhere: Base64Util now uses Base64.DEFAULT instead of a literal 0, and MakeVibration gets a better variable name. So I am only making intent explicit here, not changing logic. Dropping the parentheses around skin does not change how the varargs call resolves. A test would only need to confirm that the intent still gets the read-URI flag on API 24 and above and does not on lower versions.